The HTTP client setup passes only a socket factory when it configures TLS, and OkHttp has deprecated that single-argument form. On some runtimes OkHttp then has to guess the trust manager by reflection, which can fail. The client should be built with the platform's default trust checking handed over explicitly, so that it keeps working across Java and Android versions and drops the deprecated call.

In `createClient`, `OkHttpManager` builds a `TrustManagerFactory` from the default algorithm and initializes an `SSLContext` with its trust managers. It then gives only the resulting `SSLSocketFactory` to the builder's `sslSocketFactory`. That single-argument overload is deprecated in OkHttp. It makes the library pull the trust manager out of the factory through reflection, which is fragile on newer platforms. The fix is to keep the trust manager the factory already produced, cast the first entry of `getTrustManagers()` to `X509TrustManager`, and pass it next to the socket factory in the two-argument overload. That needs an import of `X509TrustManager` and a local declared before the try block. I could instead rebuild the trust manager through OkHttp's platform helpers, but the factory is already at hand, so reusing its output is simpler.

There are edge cases. The cast assumes the first trust manager is an X509 one. That holds for the default factory, but a mismatch would throw inside the try and end in the existing catch, like the other setup failures. If the try fails, the trust manager stays null, and so does the socket factory unless the failure comes from the cast after it was assigned. The two-argument overload probably rejects nulls, so that failure path still needs a look. A test should check that the built client connects to a normally trusted HTTPS endpoint and that its trust manager is the default one.